The adapter that lists a customer's scratch-card discount codes is hard to read and maintain. Its click listener type, its binding base type, its null checks, its view-holder access and its delegated-property read all go through short names whose meaning is unclear. The row binding's fields are named for an unrelated layout (a pinned label, a title, a review, a rating) rather than for what a voucher row shows: code, content, value and expiry date. I want the adapter to use standard Kotlin and AndroidX types and to have accurately named row fields, matching the sibling adapters. Rows must render exactly as they do now.

Today `DiscountCodeAdapter` builds each row from `item_my_discount_code` through `VoucherItemBinding2` and fills four text views from a `ScratchCardResponse`. The code goes into `pinnedText`. The title goes into `titleText`. The amount, formatted and wrapped in `template_format_short_vnd`, goes into `reviewText`. The expiry date goes into `ratingView` through `template_expire_date_2`. Every type and helper around this has an unclear short name. `sd.a_2<h_2>` is the listener, `r1.a_2` is the binding type, `i_2.g` and `i_2.f` are the null checks, `h.a` is the holder's view, and `g_2` with `.a(property)` reads the expiry delegate. Someone reading the file cannot tell which is which without tracing each one.

The fix is to name these for what they are. `sd.a_2<h_2>` is a no-argument callback, so it becomes `Function0<Unit>`. `r1.a_2` is the view-binding base, so it becomes `androidx.viewbinding.ViewBinding` in both `createBinding` and `createViewHolder`. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and they keep their message strings. The holder's root view becomes `itemView`. The expiry read becomes a `KProperty` passed to `getValue`. I could add local aliases or comments to explain the existing names, but that would leave this adapter out of step with `OfferExchangeAdapter`, `OrderProductAdapter` and the choose-discount `DiscountCodeAdapter`, which get the same treatment. One consistent vocabulary across the adapters is the point.

The binding fields are the other confusing part. A voucher row has no review or rating, so I rename the fields in `VoucherItemBinding2` to `codeText`, `contentText`, `valueText` and `expireDateText`. The text that ends up in each view must stay the same. Only the field names move, and the layout IDs they bind to need a check so that each field still resolves to the same view.

All of this depends on other files changing with it. `BaseListAdapter`'s abstract `createBinding` and `createViewHolder` have to declare `ViewBinding`. `BaseViewHolder` has to expose `itemView`. `ScratchCardResponse.expiredDateDelegate` has to offer `getValue(KProperty)`, and `delegatedProperties` has to be typed so that index 0 is a `KProperty`. `VoucherItemBinding2` needs the renamed fields. I also want to look for any other user of the old binding field names or of `.a` on the holder, since those would break.

The edge cases should keep their present behaviour. A null item still leaves code, title and expiry calendar null, and `formatNumber` still receives a null amount. `inflate` still passes attachToRoot as false. `itemClickListener` is still declared null. `ItemClickLambda(this)` is still set with `setDebouncedClickListener` on every bind, holding the adapter rather than the item. I am not changing what a tap reports here, and I will only confirm the null-check helpers behave as before.

A test should bind a populated `ScratchCardResponse` and check that the code, the title, the amount in the short-VND template and the expiry in its template land in the correct renamed views. It should also bind a null item and confirm nothing throws. A third check should confirm that `createBinding` produces a `VoucherItemBinding2` from `item_my_discount_code` and that `createViewHolder` returns a holder whose `itemView` is `rootLayout`.